When a clip upload or clip edit in the clips feed is cancelled, for example because the user leaves the screen, the app reports it as a failure with an error message. Cancellation should end the operation quietly instead of calling the result callback with a bogus error.

In ClipsFeedViewModel, the upload path wraps its network call in a try block whose catch clause takes any Exception and passes it to onResult(false, null, …), using error.message or the clipsfeed_unknown_error text. The updateClip extension does the same with clipsfeed_save_failed. Coroutine cancellation surfaces as CancellationException, which is an Exception. So when the scope is cancelled, it gets swallowed, the UI receives a failure callback, and the coroutine doesn't unwind as structured concurrency expects.

Reordering or narrowing the generic catch to specific IO exceptions would risk missing real errors the current code reports. So I'll add a catch for CancellationException ahead of the generic one in both places and rethrow it. That leaves the HTTP error branch and the other exception handling unchanged. Both files need the kotlin.coroutines.cancellation import. A test should cancel the calling job mid-request and assert that onResult is never invoked, while a thrown IOException still yields a failure callback.